The binding classes for the two phone-binding screens expose their views as single letters: a, b, c through p. The letters have nothing to do with the layout IDs they come from. For example, binding.n is the "sent to" text and binding.m is the customer-service link. Reading or changing BindPhoneNextActivity or BindPhoneFirstActivity means looking up each letter against R.id names, and swapping two views is easy to miss. The fields should carry names that match their layout IDs, the way view binding normally does (et_code1 becomes etCode1, for example). The screens must behave exactly as before.

SimpleBindPhone2ActivityBinding holds thirteen views for the verification-code screen:
- the four code EditTexts (a–d) from et_code1 to et_code4;
- the four RoundLinearLayout frames (e–h) from code_layout1 to code_layout4;
- the close button (i) from iv_close;
- the service link (m) from tv_service;
- the sent-to, resend and no-code labels (n, o, p) from tv_sent_to, tv_resend and tv_no_code.

The bind method looks up each ID in order and breaks out to the missing-ID exception when a view is null. It then passes the views positionally to the private constructor. The letters follow no visible pattern, since j, k and l are skipped. Callers such as BindPhoneNextActivity end up writing binding.o.setOnClickListener(this::onResendClick), which says nothing at the call site. SimpleBindPhone1ActivityBinding has the same problem with a, b, c, e, f, g.

The fix is to rename rather than restructure. One option is to leave the fields alone and add descriptive aliases or getters in the activities. That keeps two names for each view, and the letters stay public for anyone to keep using. Renaming the public fields, the constructor parameters, the local variables in bind and the constructor call keeps each class consistent with how view binding names fields from IDs. Each name comes straight from its R.id: etCode1 from et_code1, codeLayout1 from code_layout1, ivClose, tvService, tvSentTo, tvResend, tvNoCode. The lookup order, the types (EditText, RoundLinearLayout, View, TextView), the null checks and the exception text all stay as they are. ivClose and tvService stay typed as plain View, because the activity only sets click listeners on them.

The main risk is getting the mapping wrong during the rename. The constructor arguments are positional, so a mix-up in order would compile fine and quietly wire the wrong view. I'll keep the parameter order identical, so the old letter at each position maps onto the new name at that position. Then I'll check each pairing against the R.id assignment just above it in bind.

All callers have to change together. In BindPhoneNextActivity:
- the codeInputs and codeLayouts arrays;
- the close and service click listeners;
- tvNoCode, tvSentTo (text colour, formatted text and the green mobile highlight) and tvResend;
- the postDelayed focus call, focusFirstCode, and the clearFocus call made once four characters are entered.

The same applies in BindPhoneFirstActivity:
- bindClearListener(etPhone, ivClear);
- the tvTips line spacing;
- the ivClose and tvContactService listeners;
- the show-input and hide-input calls;
- the tvGetCode listener.

Other code that touches these bindings' letter fields still needs a look, and the compiler will flag any I miss.

For tests, the compiler catches any stale use of a letter field. What it cannot catch is a swapped constructor position. A useful test inflates the phone-2 layout and binds it, then checks each named field. For example, etCode1.getId() should equal R.id.et_code1, tvResend should be R.id.tv_resend, and so on for all thirteen. A similar test covers the six fields of the phone-1 binding. A quick manual check is also worthwhile:
- the resend label triggers a resend;
- the "收不到验证码?" label opens the no-code flow;
- the first code box takes focus after the delay.